On the order tracking list, results can end up in the wrong place. If the page number changes while a request is in flight, for example when the user scrolls for more and then refreshes, a response is replaced or appended by mistake. Each response must be handled according to the page it was requested for.

The request to getSEOrder passes thisPage, but the onSuccess callback reads thisPage again when the response arrives. That field is shared by the view model, so it can change between the call and the callback. A refresh can set it back to 1, or a load-more can advance it. When that happens, a page-1 response may be appended instead of replacing the list, or a later page may wipe the adapter through setItems. The comment above the check even says thisPage is read at arrival time, which is the flaw.

I will capture the page in a final local, sentPage, right before building the request, and branch on that in onSuccess. That ties each response to the page it asked for, and nothing outside the method changes. This does not cancel or reorder stale responses, so overlapping requests can still land out of order. The stale comment should be reworded. A test should change thisPage before the callback fires and check that a page-1 response still replaces the items.